Parts of the floor list misbehave because the adapter keeps duplicate fields that nothing fills, while the code that draws them reads those duplicates. Detaching the floating tab header from the tab-float holder goes through a layout reference that never seems to be populated. The group-buy, spell-group, spike and all-store title flags built by setAppendImgFlag go where the title code does not look. Expired, sold-out and already-reminded buttons get a colour nothing sets. The sort tabs and handler accessors read stale fields. All of these should use the state the adapter actually maintains.

The adapter has two sets of fields for the same purpose. One set is assigned and used by the real rendering paths. The other set seems to be written in only one place, or never, and some code reads from it. In the tab-float holder class there is a public typeHeadLayout next to headLayout. The constructor adds tabFloatView to headLayout, but removeTabFloatView clears tabFloatHolder.typeHeadLayout. Nothing I can find assigns typeHeadLayout, so that branch probably throws or does nothing. The header view then stays attached to its old parent, and putting it somewhere else later fails.

setAppendImgFlag has the same split. It builds four CenteredImageSpan instances, each with a pix-by-pix bound, plus a StringBuilder. It stores them in groupBuyCountdown, boldSpan, dataProvider, painBuyCountdown and appendBuilder. Judging by the names, the title-building code probably reads groupBuySpan, spellGroupBuySpan, spikeSpan, bussinessAllSpan and titleBuilder, so the flags never show up. I will point setAppendImgFlag at those fields and delete the five extra ones, and the comment that says they stay null until that method runs. I do not want to keep both sets and copy values between them, because that keeps the trap in place.

buttonColor is in the same position. setBtn uses it for the expired branch, the sold-out branch and the already-reminded branch, but nothing assigns it, so it stays 0 and those backgrounds render transparent. grayColor is probably the colour that is meant. I will switch those three calls and getButtonColor to grayColor and drop buttonColor. The branch without a reminder keeps whatever colour it uses now.

The static accessors matter most. Inner holders read adapter state through static accessors such as getActCount, getFirstValue and getHandler. getActCount and getFirstValue currently return actCount and firstValue, and the sort tabs choose their labels and report 0 or 1 to the screen-type listener based on those values. I will have them return shopSort and prodSort, and getHandler return netHandler, since those are probably the fields the adapter keeps current. Before I commit to that, I need to confirm where prodSort, shopSort and netHandler are assigned. I also need to check what else reads actCount, firstValue and handler, because setOrder still writes actCount and the firstValue field is still there. I am not touching those in this step. I will update the two comments in the sort-tab holder so they name prodSort and shopSort, because they describe what the getters now return.

There are some edge cases. The tab-order labels are still decided only when a holder is created, so a sort change reaches existing rows only through a new holder, exactly as before. Also, removeTabFloatView still prefers spellGroupTabHolder over tabFloatHolder and clears only one of them. The sibling adapters in the project carry the same kind of duplicates, such as type_head_layout, floatHolder, refreshTask, headHolder and buttonColor. They should be cleaned up the same way so the fix does not drift between copies, and that work needs its own check.

Tests should cover each of these. After the tab-float holder is bound, removeTabFloatView should return tabFloatView and leave headLayout with no children, without throwing. After setAppendImgFlag, the spans the title code reads should be non-null and have the expected bounds. When endtime is already past, setBtn should build its background from grayColor and set btnstatus to 0. getFirstValue and getActCount should follow prodSort and shopSort, so the sort tab reports 1 exactly when the first value is below the second, and 0 otherwise.